The click dispatcher in ActionClickListener does not compile. In the language-list case, `holder.config(item)` is not accepted as a call. In the video-trim case, `fragment.binding.videoEditor` is rejected as access on a nullable binding. Both branches need to build and behave as before.

ActionClickListener routes clicks by an integer code and casts target and payload for each branch. Case 2 calls `holder.config(item)` on a LanguageListAdapter. The compiler probably can't resolve that as an invocation, most likely because `config` is a property whose declared type is not a function type. I'll cast it to ActionCallback and invoke it with the Languages item. ActionCallback's shape still needs a check: it must be callable with a single argument. If the property can hold something other than an ActionCallback, this cast will throw at runtime, so I'll confirm what the adapter assigns.

Case 4 reads `fragment.binding.videoEditor`. The binding appears to be nullable, likely because it is cleared when the view is destroyed. I'll use `!!` rather than a safe call so the save isn't skipped silently. The cost is that a click arriving after the view is gone throws. A test should cover the language callback receiving the item and the save path running with a live binding.